The getters on the app's preferences wrapper are named with an unexplained "2" suffix (getBoolean2, getInt2, getString2). The names read oddly and give callers no hint that the suffix means nothing. I want them to carry the plain, conventional names without the suffix, with every caller updated and no change in what any read returns, so the preference code is easier to read and maintain.

Right now AppPreferences exposes getString2, getInt2 and getBoolean2. Each reads the default shared preferences and falls back to "", 0 or false when the key is missing. The suffix carries no meaning, and nothing else in the class uses it. I'll rename the three getters to getString, getInt and getBoolean and leave their bodies and fallback values as they are. That keeps this a pure rename. Reworking the API, for example by adding caller-supplied defaults, would change behaviour at call sites that depend on the missing-key fallback, such as isFirstTimeStop, and that is a separate concern. I still need to check that no getBoolean, getInt or getString already exists on the class with the same single-String signature, because that would clash.

Every call site has to move with the rename. That covers the checks in MainServiceConnection's service-connected path, TrialActivity.onResume, and the class's own isFirstTimeStop and getMicSensitivity. There are probably more elsewhere, so I'll search the project for each old name. The conditions at those call sites stay logically identical, and only the method name changes. A test should confirm that each getter still returns "", 0 or false for an absent key and returns stored values unchanged. The build itself catches any call site I miss.